The per-dog tracker model class in app.model has a name that does not say what it is: it holds a dog's map marker, trail and status. Rename it to DogMarkerTracker across the app and its tests so its role is clear. Nothing should behave differently.

In this test, HandheldLinkTest, `controller.devices.get(DOG_ID)` is typed as `DogTracker`, and the import comes from `app.model`. The class is also used under that name by the polyline and status sync tasks, `PollTimerTask`, the adapters, `GpxWriter`, `RoutePointComparator`, `SlotLookup` and the other tests. It is a pure rename, so every import, field, constructor parameter, cast and generic argument has to move to the new name together. If one is missed, the build breaks.

The test does not change in substance. It still checks that the dog tracker exists after the handheld connects and that positions come through. `TrackingController.devices` probably needs its value type updated as well, so it is worth a look. Any remaining references by name, such as in reflection or strings, also need a look. The existing tests compiling and passing is the check that the rename is complete and changes nothing.